On the profile edit screen, the avatar only updates when a stored user logo exists. If the logo is empty, for example after it is cleared while the screen is in the background, the old picture stays. The default avatar should show whenever there is no logo.

Right now `onResume` reads `user_logo` from `appDataSP` and calls `ImageManager.from(this).displayImage` with `R.drawable.defa_user_logo` as the fallback. It only does this when the string is non-empty. When it is empty, nothing touches `userLogoIv`, so the view keeps whatever it last showed. Because `onResume` runs on every return to the screen, a logo that is cleared in the meantime leaves a stale image. The nickname and mobile fields right below are always set, so only the avatar falls out of step.

I plan to drop the emptiness guard and always pass the stored value, even an empty one, to `displayImage`. That call already takes the default drawable, so there is one path instead of an extra branch that sets the resource by hand. I still need to check how `ImageManager` treats an empty URL. It should probably show the placeholder without starting a load or caching anything under an empty key. A test should check both cases. When `user_logo` is empty on resume, `userLogoIv` shows `defa_user_logo`. When the value goes from a real logo to empty between resumes, the old image is replaced by the default.